After any code closes the bookmark database, later lookups through the shared bookmark manager still use the closed handle and fail. The manager should give a usable, open database on its next use. Bookmark checks should also release the cursors they open.

Right now getInstance in DBManagerBookMark rebuilds the shared instance only when manager is null, manager.db is null, or the static DBHelper is null. A db that has been closed is still non-null, so the stale manager comes back and the next query on it fails. The cheapest fix sits right in that guard: treat !manager.db.isOpen() the same as a null db, so a new manager and a fresh writable database are built. Reopening db on the existing instance would also work, but that pattern does not exist here. The null-and-rebuild path already does this job, so I extend it and also bring the doc comment up to date. The same guard lives in DBManager and DBManagerDictionary, and they need the same condition.

Separately, checkAvailableId leaves its cursor open. It returns true in the middle of the loop, and it also falls through to false. I close mCursor before the early return and again after the loop, so that every path that gets a cursor also releases it. A test should close all three managers and then check that topics, dictionary words and a bookmark lookup still return their expected results.